Opening the payslip or the salary reports from the main screen while logged out goes wrong. After the user logs in, the app does not continue through the normal entry path, so the gesture and hand-secret steps can be skipped or the wrong screen opens. The salary specification screen has a similar mix-up when it returns. Logging in, or finishing the specification screen, should resume exactly as if the user had tapped the menu item while logged in. Separately, the income tax page and the contract list entry open stale addresses, and they should point at the current pages.

When the user is not logged in, the menu handler calls goLogin(flag), and the flag becomes the request code for UserLoginActivity. onActivityResult then switches on that code to decide what to open. For the salary group, the payslip and the salary reports are menuNum 0 and 1, so they use flags 200 and 201. The comments already say that 200 is also the code for the gesture screen in the payslip flow, and the unagreed branch of case 0 starts SalarySpecificationActivity with 200 too. A successful login for the payslip therefore comes back looking like a finished gesture step. A login for the reports probably lands in whatever handling 201 already has. The security steps end up skipped or scrambled.

I want a login result for these two items to be told apart from the later steps. The cleanest way is to repeat the menu entry instead of guessing which step comes next. So for menuNum < 2, I call goLogin with ten times the flag, giving 2000 and 2010. In onActivityResult, those codes call openSalaryMenu(this, requestCode / 10 % 100, 1), which gives menuNum 0 or 1. Now that the user is logged in, canEnter, the agreement check, the gesture step and the hand secret all run again as normal. Other salary items keep the plain flag, because they do not collide. The goLogin comment has to describe the new code.

The specification screen also stops returning 200 and uses 34 instead. I still need to check that onActivityResult handles 34 the right way, meaning it goes on into the hand-secret flow after the user agrees, and that 34 does not clash with another menu code. I also need to confirm what the third argument of openSalaryMenu means and that 1 is the right value when resuming. The case 0 comment should name 34.

Two small address fixes come along with this. Case 205 should open IncomeTax/incometaxfirst.jsp, and case 834 should open the employeService contract ContractList.jsp page. Tests should check the following. A logged-out tap on the payslip and on the reports starts login with 2000 and 2010. Each of those results reopens menu 0 or 1 and goes through the gesture or hand-secret step instead of skipping it. The specification screen's result goes along the 34 path. The two pages load the new addresses.